The privacy screen's click listener, like many other callbacks in the app, checks nulls and reports uninitialized views through an in-house helper class instead of the Kotlin runtime the rest of the app already relies on. This duplicate layer has to be maintained. The failures it raises may not match what Kotlin code elsewhere expects. It also keeps the callbacks tied to a package we want to drop. The privacy screen should behave exactly as it does now, while its null and uninitialized-binding failures become the standard Kotlin ones.

When `PrivacyClickListener` is in mode 0 (the checkbox), it checks that `privacyActivity` is non-null. It then reads `privacyActivity.binding` and sets the accept button's background to `rounded_bg_blue` when the box is ticked, or to `button_disable_bg` when it is not. In the other mode (the accept button), it does the same guards and then acts on `isChecked()`. On the path where `rejectCount > 2`, it ticks the box and paints the button blue. Every read of `binding` is guarded by a null test that calls `NullChecks.throwUninitialized("binding")`, followed by `throw null` so the compiler sees the branch end.

The guards themselves are fine. The problem is their source: `NullChecks` is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. The sibling callbacks are moving to `Intrinsics`, `Unit`, `Lambda`, `Function1`/`Function2` and `SuspendLambda` in the same pass. If this listener were left on `NullChecks`, it would be the one thing keeping that package alive. So I map `checkNotNullParameter` one-to-one onto `Intrinsics.checkNotNullParameter`, and `throwUninitialized` onto `Intrinsics.throwUninitializedPropertyAccessException`. Both take the same string arguments ("this$0", "binding"). I could instead rewrite the guards as plain `Objects.requireNonNull` calls or hand-written exceptions. That would drift from the exception types and messages Kotlin code produces, so I keep to the runtime calls.

Control flow stays as it is. The `throw null` after each uninitialized-property call remains, because the Java compiler cannot tell the call never returns. I also leave the unused `requestCode` locals and the button-stays-clickable behaviour alone; this is a dependency swap, not a behaviour change. One thing to verify is whether `NullChecks.throwUninitialized` threw the same exception type as the Kotlin helper. If it differed, any caller catching that type needs a look. Once the remaining callbacks are converted, I also need to search for leftover references to `checks.NullChecks` before deleting that package.

A test should pin down the visible behaviour on both sides of the swap. Clicking the checkbox with a ticked box sets `rounded_bg_blue`; with an unticked box it sets `button_disable_bg`. The rejection path past two attempts ticks the box. With `binding` left null, a click should raise Kotlin's uninitialized-property exception naming `binding`, rather than a `NullPointerException` from a dereference.